The ShrinkTextView constructor has two parameters whose names do not match the rest of the class: a snake_case frame rectangle and a flag called intensified_text, whose only effect is choosing a bold or normal typeface. The names should follow the class's camelCase style and say plainly what the flag does, so readers of the constructor and its comment are not misled.

In the constructor, frame_bounds is copied into bounds, and the comment above that copy also uses the name frame_bounds. intensified_text is used in just one place: it picks Typeface.BOLD or Typeface.NORMAL for the sans-serif typeface. The other parameters (maxTextSize, shrinkToFit, allowMirrored) are camelCase, so these two are the odd ones out. "Intensified" suggests something more, such as colour or size, but the code only toggles weight. I am renaming them to frameBounds and bold, and updating the comment so it names the parameter it describes.

The order, types and count of the parameters stay the same. Java callers pass arguments by position, so no call sites need to change, and nothing else in the file needs a signature change. Behaviour stays identical: the rect is still copied, the mirrored bounds still use bl.mirrorOffset, and the typeface logic keeps its same condition. No new test is needed beyond the project still compiling. A check that a true flag gives a bold typeface would still hold after the rename.